The NFC receiver screen still recognises boarding-pass messages only under the "ryanair-bubble/…" message types, and it opens boarding passes through "ryanair-bubble://boarding-pass". This app is Dravarel's, so passes shared over NFC and the link to open them should use the "dravarel-bubble" names throughout. Senders and any other code that refers to these names must use them exactly. The screen should also set up its dependencies and log warnings the same way the rest of the app does, in readable form.

Today onCreate injects through App[applicationContext]. The message handler switches on the record type. NFC_MESSAGE_BOARDING_PASS only shows the update prompt, through showVersionStatus with RECEIVED_MODEL_VERSION_LOWER. NFC_MESSAGE_BOARDING_PASS_JSON goes to processBoardingPassJson. Anything else is logged through j.a.a_2.b as "Undefined Ndef message type", a call whose meaning is unclear. A null boardingPass is logged as "Malformed boarding pass Ndef message" and the method returns. Opening a pass starts an intent with CLEAR_TASK and NEW_TASK and the data "ryanair-bubble://boarding-pass". Both type constants carry the "ryanair-bubble" prefix.

I rename the prefix to "dravarel-bubble" in both constants and in the URI. I inject with App.getComponent(applicationContext), which the receiver and the service also switch to. I log both messages with timber.log.Timber.w. That is warning level for conditions the screen ignores, and it uses the same fully qualified style as the neighbouring files. I keep every branch, message text and intent flag as they are.

The names are a contract, so the rest has to move with them. The NDEF writer, the manifest intent filters for the MIME types, and whatever resolves the bubble deep link still need a look. If any of them keeps the old prefix, incoming records fall into the else branch or the link does not resolve. A sender still on the old types will now only produce the warning.

Tests should check three things. Each new type string routes to the correct branch. A malformed payload returns before any content values are built. The launched intent carries "dravarel-bubble://boarding-pass" with both flags.